When Withdraw is opened again after a mobile withdrawal, the saved mobile number can arrive before the mobile form has a view. Setting it then fails or is lost. The saved number should still show in the form once it appears, so the user need not type it again.

Right now setMobileNumber writes straight into binding.etMobileNumber. The screen calls it when the saved payout details come back, and that can happen before WithdrawalMethodMobileFragment has created its view. At that point the binding is not ready, so the call probably throws or sets text on nothing. Either way the number never reaches the field. The bank form has the same problem in fillBankDetails, and I am fixing it in the same way. Slabs are already handled this way there: they are kept and shown once the view is created.

I will keep the MobileDetails in a field, write it to the field only when view is not null, and replay it at the end of onViewCreated, after initSlabList. If it arrives after the view exists, it goes straight in, as it does today. The wallet test should open Withdraw a second time after a successful mobile withdrawal and check that the saved number is in etMobileNumber.